In the Weavy design, once the navigation bar shows the logo in place of the title, a later title set without the logo still leaves the text hidden and the logo showing. Setting a back button frame also fails to take effect, so the button does not get the given width. Both should work as callers expect.

Today setTitle(String, boolean) always stores the text, but it only changes visibility in one direction. When showLogo is true and uiTheme.isDesignWeavy(), it hides navigationBarTitle and shows navigationBarLogo. In every other case it leaves visibility as it was. So after the root screen shows its logo, a plain setTitle("Orders") keeps the title GONE. The fix is to add an else branch that shows the title and hides the logo. That makes each call set the full state, and I'll update the doc comment to say so. I'd rather do this than reset visibility elsewhere.

setBackButtonFrame hands RelativeLayout.LayoutParams straight to backButton. According to the comment I'm adding, its parent is a LinearLayout in the left zone. That layout probably can't use those params, so the button never gets the requested width. Building new LinearLayout.LayoutParams from the given params keeps the size and the margins. A test should check two things: the title becomes VISIBLE after the logo was shown, and the back button measures at the given width of 120.